When the user query service answers a user's avatar as null rather than as an empty avatar, reading that user through the users resource should still succeed. The response should be a normal 200 carrying the personal information, with no "icon" link. Services are allowed to return null here, and a missing avatar should never break reading a user. This case needs a regression test.

The test double TwoUsers gives "a/b" a PNG avatar and every other username AvatarImage.emptyAvatarImage(). That covers "has an avatar" and "has an empty avatar", but never the case where avatarImageOfUsername returns null. The user representation probably checks the avatar to decide whether to include the icon link. If that check calls a method on the avatar, or compares it against the empty avatar in a way that assumes non-null, a null from the service would end in an error response instead of a user without an icon. I want a test that pins this down, and I'd rather not rely on every UserQueryService implementation normalising null to empty.

I'll add a third user, "kim", with a full name, and make avatarImageOfUsername return null for that username only, so the existing "a/b" and "joe" behaviour stays exactly as it is. The new test fetches users/kim and asserts a 200. It passes the body as the failure message so that a server error shows its cause. It then checks that firstName is "Kim" and that the JSON contains no "icon". The resource's own null handling may still need a look so that null is treated like the empty avatar. I'm leaving the image endpoint for kim out of this test and focusing on reading the user.